The fridge hot-water screen calls its menu flag and drawer toggle through terse names whose meaning is unclear (this.c, b_2, a, b). It should use the readable support-library names, so the code is understandable and matches the other fridge fragments being tidied the same way.

Right now the fragment ends onCreateView with this.c(true). From where it sits, returning the view after loading hot-water state, this is probably the options-menu flag. In onResume it fetches the activity's drawer toggle, typed as android.support.v7.app.b_2, then calls a(false) and b(R.drawable.appliance_menu_back). Those read as disabling the drawer indicator and setting a back arrow as the home-as-up icon. The names don't say what they do, so a reader has to guess. I'll replace them with setHasOptionsMenu, ActionBarDrawerToggle, setDrawerIndicatorEnabled and setHomeAsUpIndicator. That keeps behaviour the same and only changes the names.

The sibling fragments (ice maker, water filter, hot-water schedule) get the same renaming in their onResume. They also call setDisplayHomeAsUpEnabled(true) on the support action bar. This fragment doesn't, and I'm not adding it here, because that would change behaviour. getDrawerToggle on ApplianceMainActivity must return ActionBarDrawerToggle for the new type to compile, so that still needs a check. A quick manual test should confirm the back arrow shows and the options menu still appears.